Across the editing and sharing screens, view lookups still wrap findViewById in explicit casts, such as (ImageView) or (TextView). These casts are redundant noise, and the IDE and lint probably flag them. The codebase should drop them so the code reads cleaner, while behaviour stays exactly the same.

In FocusFragment, after the focus options layout is inflated into optionsHolderFL, the three option buttons (off, radial, linear) are fetched with findViewById and each result is cast to ImageView. Those casts became unnecessary once findViewById turned generic and infers its return type from the assignment target. Presumably the project builds against a recent enough SDK, because the same cleanup applies across the other fragments and activities. I remove the casts on the three assignments. The declared ImageView types stay, so inference still resolves to ImageView, and the setTag calls that map 0, 1 and 2 to the focus types are untouched.

Casts still matter where the target is not a typed local or field. An example is passing the result straight into a constructor that expects a ViewGroup, as TopNavBar's does, so I leave those alone. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime. No new test is needed; a successful compile and the existing UI behaviour are enough to confirm it.